Several Robolectric screen tests each wait for asynchronous results in their own way. One helper is private to the pay test, and the other tests use a waiting utility of their own. These tests should all wait the same way, through one shared helper, so that polling behaviour stays consistent across modules and the copies stop drifting apart.

Today the user-module tests, RegisterActivityTest among them, call Screens.until with a condition such as screen::isFinishing. CommonPayActivityTest has its own private waitFor. It loops up to 250 times while the Callable is false, idles the main looper by 20 ms, sleeps 20 ms, and finally asserts the condition. That gives two copies of the same wait logic across modules, and they can behave differently. I want one helper that every test module can reach. HostApp in the host package is already a shared dependency, so I'll give it a static waitUntil. For RegisterActivityTest, that means swapping the call and adding the import. The assertions that follow, on the result code and on changing the password, stay as they are.

The other callers need the same swap: ChangePassword, ForgetPassword, Login, Web and UserInfo. The pay test drops waitFor, along with its Duration, Callable, getMainLooper and assertTrue imports. It should probably keep looper idling plus a real sleep, because conditions like the toast text depend on background network threads. Whether Screens.until can then go away still needs a look.